When the contact detail screen cannot load the person's info, whether from a non-200 response or a network failure, nothing happens. The screen just sits on its placeholder layout. Users should get a short message telling them the contact info could not be fetched.

Right now the request chain maps the response and passes the data on only when getCode() is 200. Any other code is thrown as a Fault. That Fault, along with any transport error, lands in an error consumer that is an empty lambda. So a failure is silently swallowed and the screen keeps its layout placeholders with no hint that anything went wrong. The smallest fix is to make that error consumer show a short Toast saying the contact info failed to load, which needs the Toast import. The comment above the code check should be updated to match.

I'm not adding retry or error-specific messaging. A single short message covers both the Fault path and network errors without guessing at their causes. The chain is bound with bindUntilEvent(DESTROY), so the callback shouldn't fire after the activity is destroyed. A test should check that a non-200 response shows the toast and leaves the placeholders, and that a 200 response still calls onPeopleInfoReceived.